The share-target click handlers in the container result screens (ContainerOutResult2Activity, ContainerInResultActivity and ContainerOutResultActivity) cast the result of adapterView.getAdapter() to Adapter before calling getItem. That cast adds nothing. It clutters long expressions that are repeated for the share type, package name and launcher class, and it probably triggers redundant-cast warnings. The lookups should read plainly, with behaviour unchanged: the same AppInfo is read for the clicked position, and the same explicit text or image intent is built.

Each handler reads the clicked AppInfo as ((AppInfo) ((Adapter) adapterView.getAdapter()).getItem(position)). It does this once for getShareTextOrImage and again for getAppPkgName and getAppLauncherClassName inside both the SHARE_TEXT and SHARE_IMAGE branches. AdapterView's type parameter is bounded by Adapter, so getAdapter() already returns something with getItem. This holds even if the listener parameter is AdapterView<?>, which it probably is. The inner Adapter cast is therefore a no-op. The AppInfo cast is still needed, because getItem returns Object.

I drop only the Adapter cast, keep the AppInfo cast, and leave everything else alone: the switch on the share type, the ComponentName construction, the MIME types, the extras and the asset handling. I could pull the item into a single local AppInfo at the top of each handler, which would also stop repeated getItem calls. But that reshapes the control flow across three files and goes beyond a cleanup that is meant to change nothing. Once no cast refers to android.widget.Adapter, its import is unused in each file and should go. AdapterView and BaseAdapter are still used and stay.

The same pattern appears in all three activities. ContainerOutResultActivity names the index postion rather than position, and that name is unclear but harmless, so I keep it. There are no edge cases in behaviour, because the runtime object and its method dispatch are identical. A test would only need to confirm that clicking a grid entry still produces an ACTION_SEND intent with the selected package and launcher class as its component, and with text/plain for text targets. The main check is that each file still compiles without the import.